In the Kakao invite list, scrolling can recycle a row. If that row's friend thumbnail is not yet cached, or its cached bitmap has been collected, the row keeps showing the previous friend's head picture until the new one loads. That is misleading. The row should show the default head until the right picture arrives.

In InviteListAdapter's getView, the cache key is the thumbnail path from the last "/" on. If the soft map holds a live bitmap for that key, it goes straight into holder.headImage. Otherwise the branch drops the stale key from soft.getMap() and calls soft.loadImage, but it never touches headImage. A recycled holder therefore keeps whatever bitmap the row's previous occupant had.

The simplest fix is to set efun_kr_kakao_bg_default.get() on headImage in that miss branch, before the removal and the load, so the default head always shows first. The ranking adapter's miss branches probably want the same treatment, both for friends and for the self row. Before relying on efun_kr_kakao_bg_default, I still need to check how it is filled and whether its referent can itself be collected, since a null bitmap would clear the image. A test should recycle a row whose thumbnail misses and check that headImage holds the default bitmap, not the earlier friend's.